The cart tracking interface can't be used from the cart presenter as things stand. Its item callbacks expect a CartItemEntity and a non-null CartApi. The presenter deals in cart list items and may not have a loaded cart yet. The tracker should accept what the presenter actually holds, so tracking calls compile and run even before a cart is loaded.

Today CartTracker declares applyPromo with a non-null CartApi. It declares onItemAdded, onItemRemoved and onItemUpdated as taking a CartItemEntity plus a non-null CartApi. CartPresenter is being switched to get its interactor as a CartTracker instead of CartActions. It keeps its cart as a nullable value, and its presenter contract exposes getCartApi() returning CartApi?. For example, the shipping-option path calls applyPromo(cartApi, …) with that nullable cart. The item-level operations in the presenter contract (removeCartItem, deleteCartItem, addProductToFavorites) all work on CartListItem. So the tracker's parameter types don't match what callers have.

I'm widening the cart parameter to CartApi? and switching the item type to CartListItem. I'm not forcing callers to null-check or convert CartListItem back into an entity at every call site. displayCart stays non-null, since it is only called with a real cart. Every implementation of CartTracker needs updating, and each must handle a null cart without crashing, probably by skipping cart-level fields. A test should call each item callback and applyPromo with a null cart and confirm nothing throws.